Saving the auto-backup frequency, time and day in settings should reschedule the automatic backup with those values. The call currently goes through a generic scheduler entry point, and the backup-size summary is formatted through a different dispatcher. Both should match the reworked scheduler and dispatcher APIs so settings keep working.

The settings view model writes the frequency, time and day strings through preferencesHelper, then passes those same three strings, plus true, to helper.scheduler.schedule. The scheduler's API is probably being reworked elsewhere so that automatic backup has its own dedicated method, and the generic schedule call would no longer describe what is being scheduled. I am switching the call to scheduleAutoBackup and keeping the arguments exactly as they are, so the values just stored are still the ones scheduled. Renaming the method keeps intent clear instead of overloading a catch-all.

In the storage summary, the joinToString over combined uses a LambdaDispatcher3 with tag 28. It needs to use LambdaDispatcher4 with the same tag, probably because the lambdas were regrouped, and I should check that tag 28 in LambdaDispatcher4 still turns each item into the expected text. A test should confirm that the three stored strings reach scheduleAutoBackup with true, and that the summary's joined list is unchanged.